Timestamp is awkward to use from new sync code. It can only be built from milliseconds, so anyone holding a value in seconds or another unit must convert it first. There is also no direct way to put a timestamp at a given time of day, or to ask which day or week it falls in. Sync records and interactors need these operations.

Today Timestamp wraps a millisecond count behind a private constructor. It already offers startOfDay, startOfWeek and endOfDay. startOfDay clears the calendar's time fields and then builds a new Timestamp from calendar.timeInMillis. Callers with a value in some other unit have to convert it themselves before getting a Timestamp. I add a secondary public constructor taking a Long and a TimeUnit that calls unit.toMillis, so that conversion lives in one place. Keeping the primary constructor private keeps millis-only construction behind whatever factories already exist. Note that toMillis saturates on overflow for very large values in coarse units.

For time of day I add withTime(hour, minute, second), which follows the same calendar pattern as startOfDay and clears milliseconds. It uses toCalendar, so it works in that calendar's time zone. Calendar is lenient by default, so out-of-range inputs such as hour 24 probably roll into the next day, and tests should state what is expected there. I also add toDay and toWeek as plain aliases for startOfDay and startOfWeek. They do not duplicate the logic, so both names stay consistent. Tests should check that the unit conversion gives the right millis, that withTime keeps the date and zeroes milliseconds, and that each alias equals its original.